Text bindings in the generated binding classes call a TextBindingAdapters helper that is imported from several different packages, so the country code row and other screens reference inconsistent, project-specific text adapters. Text binding should go through the standard data binding text adapter everywhere, so every screen uses one consistent helper.

Today CountryCodeBinding2 imports TextBindingAdapters from a textadapters package. When the dirty flag n2 is non-zero, it calls setText on dialCodeText with the dial code and on nameText with the name. Other binding classes reach a class with the same name through adapters, textbinding or app.bindingadapters. These scattered copies of what is probably one plain text setter are the problem: the import path depends on which binding was written, so keeping or moving any one of them breaks others. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter with setText and getTextString, so I point at that rather than choosing one local copy to consolidate on.

In this file only the import and the two calls change. The n2 guard and the null handling of countryCode stay as they are. Other bindings change in the same sweep, including inverse-binding getTextString calls and the other adapter imports. A test should check that the name and dial code show correctly and that a null countryCode still binds without crashing.